The single bot chat screen misbehaves in several ways. Returning to the chat, or loading the latest page, can add duplicate rows or move the paging position, so scrolling back fetches pages that are already on screen. The in-app notice about a message from another bot never appears when that bot's image fails to load. A malformed message payload, such as a quick reply with a title but no payload, still produces a half-built message. The chat should show each message once, page older history correctly, always show the notice, and ignore messages it cannot parse.

When a page of messages arrives, the loop builds `_messages` by skipping any message already in the list. The UI code then calls `adapter.addToEnd(__messages, false)` with the unfiltered list. So the deduplication only decides whether anything is shown and where the paging cursor goes. The adapter still receives duplicates. I want the adapter to receive `_messages`, the same list the cursor is taken from.

The cursor has a related problem. `lastLoadedDate` is always set to the oldest message on the page. The page is only appended when `adapter.getItemCount() == 0 || fDate != null`. For the latest page (`fDate == null`) loaded while the list already holds older pages, for example through the `performSync(1)` in onResume, nothing is shown. Yet the cursor still jumps back to the oldest message of that latest page, so the next scroll re-requests pages already on screen. I will guard the assignment with the same condition the UI uses. A page that is not shown then leaves the cursor alone. Reusing that condition keeps the two decisions from drifting apart, which seems better than tracking a separate flag. I also need to update the comment in onResume. It says the typing indicator stays on until the sync-finished broadcast, but the paging comment below it also describes the old behaviour. The onResume comment should say that performSync hides the indicator and shows the last message's quick replies, and that a sync bringing messages stops the indicator again. That claim still needs a look against startIndicator.

For the notice about other bots, the Alerter is built only inside `onResourceReady` of the Glide `CustomTarget`. A failed image load therefore shows nothing. I will override `onLoadFailed` to call `onResourceReady(errorDrawable, null)` and mark the resource parameter `@Nullable`, so the notice appears without an image. The notice-building code probably passes the drawable to the Alerter as an icon. I need to check that this works when the value is null, and guard it if it does not. Duplicating the builder inside `onLoadFailed` would be simpler to reason about, but one path avoids two copies of the notice setup. The messaging service's notification target gets the same treatment, which keeps the two consistent.

`getMessageObject` currently catches every parse exception, logs it, and returns whatever was built so far. That can leave the author, token and status unset. A quick reply with a "title" but no "payload" makes `getString("payload")` throw and produces exactly such a half-built message. I will return null from the catch block. The method already returns null for a missing cId and an unresolvable author, so callers should already handle null. I still need to check each call site, in paging, sync and incoming messages, to confirm they skip null rather than add it to `_messages` or the adapter. I will update the javadoc and the quick-reply comment so they say the message is dropped.

Edge cases around the cursor also need care. A page with a single result uses index 0 through the existing `lastIndex > 0` check. An empty adapter with `fDate == null` must still set the cursor on the first load, and the guard keeps that. An older page (`fDate != null`) must always move the cursor.

Tests should pin down four things. A page containing a message already held is added only once. Loading the latest page while older pages are shown leaves `lastLoadedDate` unchanged and adds no rows. An image load failure still shows the notice. A payload with a titled quick reply but no payload, or any other parse error, yields null, and no message appears.